The dialog-hiding code identifies dialogs by bare integers: 1 for the alert, 2 for loading, 3 for the resource download, 4 for the APK download, and 5 for a case that has no dialog. Callers in the activity and in the download manager pass these numbers directly. The Android version checks also compare against a literal 19, with KitKat named only in a trailing comment. Readers have to rely on comments or remember the numbering to know which dialog a call affects. Each dialog type and the version threshold should be referred to by a readable name, and the behaviour should stay exactly the same.

Right now `hideDialog(int dialogType)` switches on literal values. Case 2 hides `loadingDialog`, 3 hides `downloadResourceDialog`, 4 hides `downloadAppDialog` and 1 hides `customAlertDialog`. Each of these null-checks the dialog before hiding it. The method that hides every dialog calls `hideDialog` with 1 through 5, and a comment explains that 5 has no dialog here and falls to default. `DownloadManager` makes the same kind of call, with `hideDialog(4)` after the APK download, `hideDialog(2)` after version files arrive, and `hideDialog(3)` after resource or so downloads and before unzipping assets. The KitKat guard in the configuration-change handler, `onCreate` and `onResume`, and the check in `BaseActivity.hideNavigationBar`, all compare `Build.VERSION.SDK_INT` against 19, and the three in `MainActivity` carry the name in a comment.

The clearest fix is to put named int constants in `Constants`: `DIALOG_ALERT`, `DIALOG_LOADING`, `DIALOG_DOWNLOAD_RES`, `DIALOG_DOWNLOAD_APP` and `DIALOG_REPAIR`. `Constants` already holds shared types such as `AlertDialogType` and `ErrorCode`, so it is the natural home. An enum like `AlertDialogType` would look tidier, but `hideDialog` takes an int and callers outside this file pass ints. Plain `static final int` constants keep the signature, and they stay usable as switch case labels because they are compile-time constants. Their values must stay 1 through 5 in the same mapping, or any caller I miss would hide the wrong dialog. For the version checks, `Build.VERSION_CODES.KITKAT` is the framework's name for 19, so it replaces the literal with no change in meaning. The old trailing comments then become redundant.

The case for 5, which I'm naming `DIALOG_REPAIR`, has no branch in the switch here. It has to keep falling through to default, and the comment should say that in terms of the name. The comment that listed the numeric codes no longer has a purpose and can go. I also need to search the rest of the project for other numeric `hideDialog` calls, and probably any matching show calls, so that no bare numbers remain beside the new names.

This is a pure rename, so a test should pin down behaviour. Hiding with each named constant should hide exactly the matching dialog and leave the others alone. The repair value and unknown values should do nothing. Also worth pinning: `hideDialog` must stay safe when a dialog was never created, since each branch checks for null, and the SDK gate must still show the exit alert on versions below KitKat.